The "About you" card list on the profile screen no longer matches the card model it builds. The model's fields have been renamed, probably along with the reorganised shared profile section pieces, and every card in the list still passes the old names. The screen therefore fails to build. I want the card list to use the model as it is now, with nothing else changed. Every card should keep its identity, label, value or choices, prompt, privacy marker and linked overview attributes, because the sections and the editor dialog rely on those staying stable.

In ProfileScreenLambda16 the screen builds `aboutCards` as one `listOf` of `ProfileCardUi` entries, all using named arguments. Each card has `cardId` and `label`. It then has either a single `value` or a list of `choices`, plus a `prompt`. Some cards add `privacy` with a preset, and most add `dgxFields` naming the overview attributes they cover. The "private" card is the one with logic: its attribute list is `dgx_age_band` only while `form.value.birthday` is blank, and empty once a birthday is entered. The comment above the list already describes that rule.

The card model's constructor now uses `id`, `chips`, `tags` and `attributeIds` in place of `cardId`, `choices`, `privacy` and `dgxFields`. Because every card here is built with named arguments, every one of them breaks. The new names describe what the fields do rather than where they came from. The same list drives the visibility chips and the matching against overview rows, so it should use the same terms as the shared pieces.

I will rename the arguments at the call sites. I could add a secondary constructor or alias properties under the old names, but that leaves two vocabularies for one model, and later readers would have to work out which one is current. Switching to positional arguments to avoid the names would also be worse. The cards use different subsets of the optional fields, so positional calls would depend on parameter order and could silently shift a value into the wrong slot. A straight rename of the four argument names keeps each card readable and leaves its contents exactly as they are.

The edge cases are about keeping the values, not the names. The "private" card must keep its birthday condition as it is. The "social" card must keep `socialPreset` while the gender, life-stage, music-and-movement and private cards keep `privatePreset`. The "name" and "intro" cards pass neither tags nor attributes, so they depend on the defaults. I need to check that the renamed parameters still default to empty lists, or those two cards change meaning. Cards that pass `chips` must not also start receiving a `value`, and the reverse holds too. The music-and-movement card builds its chips from `textCatalogLabels` over several catalogs, and that expression stays untouched.

Other code reads these fields, and it still needs a look. That includes anything that reads the old card properties, such as the card stack and read-card composables, the editor dialog that opens from a card, and whatever matches the overview's next-up attribute ids against each card's attributes just below this list. Anything still reading `cardId`, `dgxFields`, `privacy` or `choices` has to move to the new names as well. String keys such as the copy lookups and the `dgx_` ids are data, not field names, and stay as they are.

A test should pin down the card ids in their current order. It should check the attribute ids per card, including the two-entry lists for location and music-and-movement. It should check which cards carry the private preset and which carry the social preset. Above all it should check that `dgx_age_band` is on the private card exactly when the birthday is blank, and absent once it is filled in.